Face images loaded through Glide via the face image fetcher open a file stream that is never closed. Repeated image loads leak file handles. Glide should release the stream once it is finished with the data, so long-running viewing does not exhaust file descriptors.

Right now, when the SDK task reports success, loadData opens a FileInputStream on the returned file name. It keeps that stream in a local variable and hands it to callback.onDataReady. If the file cannot be opened, the FileNotFoundException path reports a load failure. But cleanup() is empty, and nothing else holds a reference to the stream, so nobody closes it. Glide calls cleanup() after it has consumed the data or when the load ends, so that is the intended place to release the resource.

I'll keep the stream in a field instead of a local, and have cleanup() close it if it is non-null. An IOException during close gets logged with printStackTrace, the same way the file's existing catch does. I shouldn't close the stream right after onDataReady, because Glide may still be decoding from it. If cleanup() runs before the stream is opened, or after a failed open, the field is null and nothing happens. A test should check that the stream is closed after cleanup(), and that cleanup() with no stream does not throw.